The audio track JSON serializer reads AudioTrackModel through single-letter fields (a through e), which makes the output keys hard to check against what they hold. It should read the model through its named accessors, and the JSON it produces should stay the same.

Today AudioTrackJson builds its object by calling putOpt for "name", "language", "groupid", "defaulttrack" and "autoselect". The values come from audioTrackModel.a through .e. Nothing in this file says which letter holds which value except the key it is written under. Any mistake in that mapping is invisible, and the serializer depends on the model's raw field layout. The sibling serializers for captions, quality levels, related config, DAI settings and external metadata are moving to named getters and builder methods at the same time, so this file should match them.

I will swap each field read for the matching accessor: getName, getLanguage, getGroupId, isDefaultTrack and isAutoSelect. I keep the keys, the putOpt calls and the JSONException catch exactly as they are. Whether those accessors exist on AudioTrackModel still needs a check. A test should serialize a fully populated model and assert that each key maps to the correct value. It should also confirm that a null string is simply left out, as putOpt does.